The fragments hosted by MainActivity decide what to do by comparing getCurrentIndex() against bare integers: 3 for the history page, 0 for the normal main page and 1 for the auto-recognition page. A reader cannot tell which page a check refers to without working out the pager order, and any reordering of pages would quietly break these checks. Every page-index comparison and every setCurrentIndex call in the history, auto and main fragments should name the page it means. Behaviour must stay exactly the same.

Today the history fragment's click and delete listeners, on both the normal and the auto adapters, only act when getCurrentIndex() equals 3. Its back button calls setCurrentIndex(0). FragmentAuto also falls back to 0 when there is no network. FragmentMain checks for 0 in onResume and in its record and search-edit clicks. It checks for not-1 in onPause, and for 1 as the lastIndex in onShow and as the index in onHide. The comments even have to explain "tab 0" and "page 1". The cause is that the page positions live only in the reader's head.

I want to refer to named constants on MainActivity, one per page: MAIN_NORMAL for 0, AUTO for 1 and HISTORY for 3. Keeping them on MainActivity puts them beside getCurrentIndex and setCurrentIndex, where the pager order is defined. I considered an enum. It would mean changing the signatures of those methods and of onShow and onHide, and the pager probably works on plain ints anyway, so that is more churn than a readability fix calls for. Each constant has to carry the same value as the literal it replaces, so every condition keeps its comparison and direction. The not-AUTO check in onPause stays a not-equals check. I still need to check whether MainActivity already defines such constants, and whether other classes compare page indices with bare numbers, since they should follow the same naming.

This is a refactor, so tests should pin down unchanged behaviour. Clicks in history are ignored unless the history page is current. Back and no-network both return to the main page. FragmentMain cancels recognition on pause only when it is away from the auto page. The onShow and onHide visibility toggles still fire for the auto page.